In the VIP member management screen, the code that dims the background when the member filter popup opens, and restores it when the popup is cancelled, keeps a throwaway local variable just to make one call. The two spots should read cleaner, with the popup's dimming behaviour exactly as it is now.

When the filter popup opens, the click handler builds a `PopAnimUtil` into a local named `lb` and calls `alphaBGIn()` on it. `onClickCancle` does the same to call `backgroundAlpha(1f)`. The local is never used again in either place, so it is clutter with a name that means nothing. The simplest tidy-up is to construct the helper and call the method in one expression at each spot. I could keep a single `PopAnimUtil` as a field and reuse it, but that would change when the object is created and how long it lives. Going inline keeps the construct-per-call behaviour exactly as it is, so the change stays purely cosmetic.

The order of calls is unchanged. Dimming still runs after the popup is shown and before `setOnBottomBtnListener(this)`, and the cancel path still restores an alpha of 1f. No other code relies on the removed local. A manual check that opening the filter dims the screen and cancelling restores it is enough; no new test is needed.